The Wanyu account login/register screen no longer lines up with the rest of the SDK. The shared configuration class (register-disabled flag, saved account list) now lives under the `sdk.core.app.config` package, and the login presenter contract names its operations differently. The fragment still refers to the old configuration location and the old presenter method names, so it no longer compiles against the reorganised code. The screen should build again and keep its current behaviour: register link hiding, saved-account dropdown, submit and login/register.

The fragment reads `registerDisabled` and `accountList` through `sdk.core.data.config.AppConfig`. It does this both by import and by fully qualified names inside `onViewCreated`-style setup and `showAccountPopup`. It also calls `mPresenter.submit()` from `submit()` and `mPresenter.loginOrRegister(mIsLoginView)` from the `mLoginOperation` runnable. The configuration class now exists as `sdk.core.app.config.AppConfig`, with the same static fields. `AccountLoginContract` declares `submitLogin(boolean)` and `checkInputAndSubmit()`. The old names no longer resolve here.

The fix is a straight rename with no behavioural change. I'm keeping the fully qualified references rather than collapsing them onto the import. That leaves the structure of the file as it is and keeps the edit narrow. Both the qualified references and the import need to change together, or the file is left half-migrated. `submit()` now maps to `checkInputAndSubmit()`. The runnable passes `mIsLoginView` to `submitLogin`. The argument meaning stays the same: true means login, false means register.

The dropdown still indexes straight into `AppConfig.accountList` by adapter position. So the existing rule still holds: the list must not change while the popup is open. `AccountTypeSelectListener` is being moved to `AccountListAdapter.AccountItemClickListener` and touches `mEdtAccount` and `dismissPopupWindow()` on this fragment. Those members therefore have to stay reachable from the package. I should also check that the concrete presenter implements the renamed methods, or nothing will build.

A test should cover four things:
- With `registerDisabled` set, both `mTvNoAccount` and `mTvRegister` are gone.
- Picking a popup item fills the account field from the matching list entry.
- The submit path calls `checkInputAndSubmit`.
- The login operation forwards the current login/register mode.